The plan-editing screen that updates an existing plan task is still hooked to helper listeners whose names now belong to other screens. Its duration-field watcher, its sport-type dialog confirm action and its end-date cancel action all refer to classes that have since been renamed or repurposed. The screen should again get its own helpers, so it builds and behaves as before. Duration edits should react, a confirmed sport type should apply, and cancelling the end-date picker should work.

Right now this activity sets `timeWatcher` to a `DurationTextWatcher(this)`. That name is now used by the add-plan screen for its own duration watcher, which probably expects that activity rather than this one. The sport-type dialog has a similar clash. An inner class called `SportTypeClickListener` records the selected index, and the positive button uses a separate `SportTypeConfirmListener`. The confirm helper is now being published under the name `SportTypeClickListener`, and it takes the activity and the picker. Inside this activity the simple name would resolve to the inner class and hide the shared one. The end-date dialog's back button uses `EndDateCancelListener`, which is also being replaced.

I'll point the watcher at a helper meant for this screen's plan input. I'll rename the inner selection holder to `SportTypePicker`, which frees `SportTypeClickListener` for the confirm button, where it receives `this` and the picker. The end-date cancel button gets `ClearStoredValueClickListener(this)`. I could keep the inner class and fully qualify the outer one, but that reads worse. The inner class really is just a picker state holder, so renaming it is clearer. The default selection logic stays as it is: index 0 when `sportTypeCode` is null or "-1", otherwise the parsed code.

The helpers probably need package-visible access to the fields they touch, and that still needs a look. A test should cover several things. Editing the duration field must trigger the recalculation. Choosing a sport type and pressing 确定 must store the selected index. Pressing 取消 on the 选取结束时间 dialog must clear the stored end value.